The class that holds the application context and the app start state uses unreadable names, such as i_2, h(), e() and b_3. Callers like ConfigStore and SessionTimer cannot be understood without opening it. The accessors and the foreground flag should get descriptive names that say what they return or mean, and their behaviour should stay the same.

ConfigStore reads the game server list and all manifest meta-data through i_2.h(). That call just returns app.config2.AppContext.getApplication(). Other callers do the same kind of thing: SessionTimer uses i_2.e() for the milliseconds since start, MYApplication.onCreate calls i_2.a(this), and the tests set and check i_2.b_3 for the foreground state. The names hide what each one does. The overloaded a(...) makes it worse, because a(Application) initialises, a(Activity) sets the activity, and a() returns the logger. I am renaming the class and its members in place, for example h() to getApplication(), e() to getMillisSinceStart(), and b_3 to inForeground. I am not adding a wrapper around the old names, because a second set of names would leave the same confusion behind.

Nothing changes in behaviour. getParams still throws into its existing try/catch when the manifest can't be read. Every import and call site has to move together, including MYApplication, SessionTimer, ConnectionRetryManagerTest and ActivityTrackerTest, and probably more files that still need a look. The existing tests should pass after only the renames, and they still pin down the foreground flag flipping on pause and resume.